Saving a bitmap to a file is done through a `Bitmap` extension call, and it should become a plain helper that takes the bitmap as an argument. PDF page export, the media saver and saving to DCIM must still write the same files.

Two methods here work the same way. They render a PDF page into `pageBitmap` and get a path from `LhStorageManager.getImgResLocalFilePath(fileName)`. They resolve that path to an absolute path, write with `pageBitmap.saveToFile(absolutePath)`, add `localFilePath` to `result`, and then recycle the bitmap. `MediaSaver` and `saveToDCIM` write their temp PNGs the same way. So the extension form is used in several places, and every caller has to move to `saveToFile(bitmap, path)` at once or the build breaks. Other files probably have the same calls and still need a look.

I am not keeping a thin extension that forwards to the new helper. That would leave two ways to do one thing. Only the form of the call changes. The order of save, record and recycle stays the same, so at most one page bitmap is still held at a time. The temp-file existence checks in the other callers stay as they are. A test should confirm that exporting a multi-page PDF still gives one file per page, in page order, at the paths returned.